The blend-mode entries in the overlay tool's option list resolve their views through a separate id holder class, ViewIds, rather than the UI module's generated resources. That class does not match the ids the layouts actually declare. The blend-mode items should find their text label and clickable content area through the module's own resources, so the overlay panel works end to end.

BlendModeViewHolder currently imports resources.ViewIds and looks up its text view and content holder with ViewIds.text and ViewIds.content. The overlay view holder already looks up its views and strings through R instead of OverlayIds and OverlayStrings, and the new OverlayToolPanel already inflates R.layout.overlay_panel from ly.img.android.pesdk.ui.R. So this holder should reference R as well. Otherwise the lookups may not match the inflated item layouts, findViewById can return null, and the setOnClickListener call on contentHolder in the constructor would then fail. I am replacing the import with ly.img.android.pesdk.ui.R and using R.id.text and R.id.content. I am not adding more id constants, because a second id source can drift from the layouts again.

I still need to check that the blend-mode item layout declares text and content ids. A test should drive the overlay panel, click a blend mode in the RecyclerView, and confirm the label shows and the selection reaches OverlaySettings.